In the user-notification menu, a row that fails to parse can show stale text. When the list reuses a row and parsing throws, the label keeps whatever the previous item said, so the menu displays the wrong entry. A failed row should show no text instead.

In getView, UsernotificationMenuAdapter inflates a row only when convertView is null. Otherwise it reuses the row it is given. It then parses the item and calls setText on the usernotification_menu__text TextView inside a try block. If anything in that block throws, the catch only calls e.toString() and discards the result. setText is skipped, so a recycled view still carries the previous item's label. The existing comment even records this.

The simplest fix that matches the structure is to clear the TextView in the catch by looking it up again with the same id and setting an empty string. I could restructure so the text is reset before parsing, but clearing on failure keeps the success path unchanged. The comment needs to say the text is cleared now. A test should recycle a row that has valid text, then render an item that throws, and expect empty text.